The wallpaper screen tests start their comments with labels like "J8:", "J9:" and "J10:". These labels mean nothing to someone reading the test file alone. The comments should describe each test's behaviour in plain words, without unexplained tags, so the tests stay readable.

Three test methods in WallpaperScreenTest carry comments that open with a label ("J8:", "J9:", "J10:") and then describe the behaviour under test. The three methods are opensWithPictureAndDownloadButton, downloadSavesFileAndHidesButton and setGivesWallpaperAndCloses. The labels probably tie back to some external numbering. Nothing in this file explains them, so a reader cannot use them and is left wondering what they mean. The sentences after the labels already explain each test on their own.

I will drop the labels and capitalise the first word of each sentence, keeping the wording otherwise the same. I am not adding an explanation of the numbering, because that would only keep a reference the file can't resolve. Only comments change, so test behaviour, assertions and method names stay untouched. No new test is needed. Other test files may use similar labels, and that still needs a look, but this change covers only these three comments.